The callback class that drives the order-revision request chain is called RevisionCallback2. The name suggests a second version of something and says nothing about its role. It should get a descriptive name so readers of RevisionActivity and RevisionPresenter can tell what it does. Behaviour must stay the same.

RevisionCallback2 is a single ApiCallback whose integer `kind` picks the step it handles. Kind 0 receives a Unit, 1 an Order to save, 2 decline reasons, 3 a reloaded Order and 4 a Revision. RevisionActivity builds it with kind 0 when accepting a revision. RevisionPresenter builds it with kind 2 for loading decline reasons and kind 1 for fetchLoadItem. Inside the class it builds new instances of itself with kinds 3 and 4. The trailing "2" tells nothing. I'm renaming the class to RevisionRequestCallback, because it serves one chain of revision requests. I considered splitting it into one class per kind, but that reworks the logic and is a bigger job. A plain rename keeps behaviour the same.

The class moves to a file matching its new name. Every construction site has to follow: the import and the enqueue call in RevisionActivity, the two sites in RevisionPresenter, and the two self-constructions for kinds 3 and 4. The local variable names `revisionCallback2` and `revisionCallback22` can stay. The project should probably be searched for any other reference to the old name. Behaviour is unchanged, so a test would only need to confirm it still compiles and that accepting a revision still sends kind 0 through the same path.